The Swing component factories still accept and store the older ActionBase type and read its key through getCommand(). Action code elsewhere is moving to the shared BaseAction type, so the factories are out of step with it. I want every factory (combo box, label, multi-line label, view, button) and the ComponentFactory contract to accept BaseAction, and to read the action's command key the same way the rest of the code does. Combo box names, tooltips and resource lookups must come out exactly as they do today.

Right now ComboBoxFactory takes an ActionBase in all its public and private createComboBox overloads and in its create override. It reads the key with action.getCommand() in four places. It uses the key as the ComponentSpec text, as the argument to ComponentNamer.setComboBoxName, and as the key passed to ToolTips.setToolTip inside configure. The public overloads always build with ComponentStyle.COMBOBOX_TEXT. They dereference the action without a null check, so a null action throws NullPointerException. The comment there says so.

The combo box factory can't switch types on its own. Its create method overrides ComponentFactory.create, and configure reads spec.action from ComponentFactory.ComponentSpec. The interface signature and the ComponentSpec field and constructor have to change to BaseAction at the same moment. Otherwise the override no longer matches, and the spec can't hold the new type. That in turn forces LabelFactory, MultiLineLabelFactory and ViewFactory2 to change their create signatures, even though they ignore linkedAction. ButtonFactory2, MultiFunctionButton2 and LabeledComponent take or hold the action directly, so they move too. LabeledComponent's propertyChange checks instanceof, casts, and calls getActionKey(). It should compare with getActionCommandKey() so there is one accessor for the key.

I thought about keeping ActionBase overloads next to new BaseAction ones, to soften the migration. That doesn't fit well here. The interface's create method can only have one action parameter type without making every implementer carry two methods. Overloaded createComboBox variants that differ only by action type would also make a call with a literal null ambiguous. A straight type swap is smaller and leaves nothing half-migrated. Any remaining callers that still pass ActionBase then show up as compile errors instead of silently using a legacy path. I still need to check the callers in other modules to confirm they already hold BaseAction instances.

The main risk is behavioural, not in the types. The combo box name and the tooltip resource key both come from the action's key. getActionCommandKey() has to return the same string that getCommand() did for every action passed in. If not, component names change, which may break UI automation or lookups keyed by name, and tooltip lookups fall back or miss. ButtonFactory2 is more sensitive still. It picks the MultiFunctionButton2 subclass by exact string match on that key, so a different casing or prefix would quietly produce a plain button. I should probably look at how BaseAction derives its command key before relying on it. The null-action NullPointerException stays as it is. I'll only update the comment to name the new accessor, since that is what now throws.

Beyond the signatures, the imports in each touched file change from ActionBase to BaseAction. Comments that name the old type or accessor should be updated so they stay accurate.

A test should build a combo box through createComboBox with a BaseAction and a KeyProvider, and through the Vector overload. It should assert that the component name and tooltip match what the action's command key resolves to. It should also go through ComponentFactory.create to confirm that the override still dispatches. For ButtonFactory2, a test should confirm that each known command still yields its specific subclass. For LabeledComponent, firing an "enabled" change from a BaseAction with a matching key should toggle the panel. The same change from a non-matching key should leave it alone.